On the counsel screen, a second follow-up question should be sent to the assistant together with the earlier exchange, in its original order: first question, first answer, then the follow-up and its answer. Nothing currently checks this. If the history is reordered or dropped, replies lose context.

The existing tests in CounselScreenTest ask a question and check single answers, ratings and opinions. None of them drives more than one follow-up or inspects the messages that go out on a later request. I want a test that asks an opening question and follows up twice. On the second follow-up, it checks that the outgoing conversation begins with the user question, the assistant's first answer, the first follow-up and the assistant's second answer, in that order. That is where history ordering bugs would show up.

I use the existing helpers counselScreen, ask, answer, text, PARTS and sent. A small local followUp function clicks the first child of field_continue and waits for the newest fragment that is not a CounselResponseFragment, which should be the follow-up dialog. It fills editText, taps button2 and waits for the next answer page. The expected assistant text is the page's parts, each trimmed, then joined. Only the first four entries of sent(2) are compared, so the newest question can follow without making the test brittle. This is test-only work. If the assertion fails, the history-building code needs a look.